The cache settings screen is written against names that say nothing: it extends a base class called h_2 and calls methods such as S, N, U0, A0, L0, a1, i1, j1, K0, r0, y0, E0 and a0. No one can tell from the code what each call does, and it cannot be checked against the AndroidX preference documentation. I want the screen written against the standard, readable preference fragment API. It should look and behave exactly as it does today: the same store, keys, titles, entries, defaults, summaries and clear-cache action. Then it can be read, reviewed and maintained like the other settings code.

Right now CacheSettingsFragment extends h_2 and overrides a method S that takes a Bundle and a root key. It calls N().r("flipboard_settings"), builds a screen with N().a(context), and adds two ListPreferences and one plain Preference through U0. Each one is configured through single-letter or two-character calls. Then it hands the screen over with a0. From the argument shapes and the nearby comments I read these as the preference fragment lifecycle. N is the preference manager, r sets the shared preferences name, A0 is the key, L0 the title, a1 the dialog title, i1 and j1 the entries and entry values, K0 the summary provider, r0 the default, y0 the icon-space flag, and E0 the click listener. I still need to confirm each mapping against the library signatures before I trust it.

The problem is only readability and maintainability. The logic is fine, but every reader has to work out these opaque names again. So the fix is a rename to the public API. I leave the logic alone: the base class becomes PreferenceFragmentCompat, S becomes onCreatePreferences, and each call becomes its documented method. FlogSettingsFragment gets the same treatment, and FilterPredicate moves off its opaque function type and helper class to Function1 and Predicate.super. Those three should land together so the settings package reads the same way throughout.

Kotlin property syntax, such as key = or title =, is the obvious alternative, but I'll keep explicit setter calls. Titles are passed as string resource IDs. The title property is typed CharSequence, so assigning an Int to it would not compile, while setTitle(Int) picks the resource overload. Setters also keep a one-to-one match with what is there now, which makes review easier. For the manager I'll use the preferenceManager property, since it is just the Kotlin view of the getter.

Behavior has to stay the same, and the comments name the traps. The store name must be set before the screen is created and must stay "flipboard_settings", or getSavedLocation and getSavedSize stop seeing the user's choice. For cache size, entries and entry values are the same label array, so the saved value is a string like "64MB". The default stays CacheSize.MB_128.displayName so it matches the fallback in getSavedSize. Cache location keeps EXTERNAL_STORAGE as its default. The summary provider must stay ListPreference.SimpleSummaryProvider.getInstance(). Its current spelling, ListPreference.b_2.b(), is unclear, so I should check that this is the same call. The click lambda must still return the Boolean from onClearCacheClicked, which fits setOnPreferenceClickListener's SAM. I should also make sure the override really matches the framework signature. If it doesn't, onCreatePreferences would never run and the screen would be blank.

Outside this file, FlogSettingsFragment needs the matching edits. That includes setChecked for the legacy log checkboxes and setOnPreferenceChangeListener for the FLog toggle, whose comment says any non-boolean value turns flogging off. FilterPredicate's and, negate and or should fall back to the interface defaults. Anything else that still refers to h_2 or the old function type probably needs a look too.

A test should pin down that the built screen has preferences keyed "cache_location" and "cache_size". It should check their entry values and defaults, and that the store name is "flipboard_settings". It should check that the size entries and values are identical, and that clicking the clear-cache item reaches the clear-cache flow. That way the rename provably changes nothing users see.